The annotate output parser no longer fits the project's current listener and line-parser types. Callers such as AnnotateCommand2 already assign the result of AnnotateParser.create to a RegistryListener, and the old parser base class, hook names and text stream type are going away. Bring the parser in line so the annotate commands build and keep working, with parsing behaviour exactly as it is now.

Today AnnotateParser extends LineParser, and create returns an MJListener. The parser overrides two hooks: flush, which hands the pending NamedEntryList to sink.onObject and clears it, and onLine, which on a header line starting with "Annotations for " flushes the previous file and takes the path after the last '/' (or the whole remainder). decode wraps the text in a TextInputStream before passing it to filter.openReader. Every command that registers this parser, including AnnotateCommand and AnnotateCommand2, now expects a RegistryListener. So the parser has to move to the new base, which is probably HistoryTrackingItem, where the flush hook is called execute and the per-line hook is selectItem, much as VisitableOperation already exposes an abstract execute. The string stream it decodes from also becomes StringInputStream.

I'm renaming the overrides outright rather than keeping flush as a wrapper around execute. A wrapper would leave two names for the same step, and with the old base class gone, an override under the old name would no longer be called. The internal call inside the header branch must change from flush to execute too. If it doesn't, each new file header would stop emitting the previous entry. Other users of LineParser and MJListener still need a look. A test should check the behaviour is unchanged: two "Annotations for" headers give two sink objects, execute emits the last entry and does nothing when none is pending, other header lines are ignored, and paths are split on the last '/'.